The payment manager compares against bare numbers: SIM state is checked against 5 when logging whether each card is ready, and the result handlers for order, status and result requests switch on 200. The HTTP helper that posts those messages also tests for 200 and documents it that way. Readers have to know Android's SIM state values and HTTP status codes by heart to follow this. I want these checks to read as what they mean, with the helper and handlers visibly agreeing on the success signal, and no change in behaviour.

Today PayManager's initSDK logs SIM details for dual-SIM and single-SIM phones. For each card it appends the raw state and then one of two descriptions, chosen by whether getSimState() is different from 5. Further down, four Handler callbacks each switch on message.what and treat case 200 as the success branch, where they cast message.obj to a String response and build a JSONObject from it. The HttpTask helper sets what to connection.getResponseCode(), reads the body only when what equals 200, and its doc comment says the handler gets what = 200 with the body as obj.

Nothing here is broken. The problem is that 5 and 200 carry meaning that only a reader who remembers TelephonyManager's state table or the HTTP status list will recognise. The protocol between HttpTask and the handlers also depends on both sides using the same bare number. If someone later reads a switch on 200 next to other numeric cases, it is not obvious which are HTTP codes and which are app-defined message ids.

The platform already has names for both values. TelephonyManager.SIM_STATE_READY is the ready state, and HttpURLConnection.HTTP_OK is 200. I'll use those directly and not define private constants in PayManager. A local constant would only re-state a number the platform names already. It would also need to be shared with HttpTask somehow, whereas HttpURLConnection is already imported there. That means adding imports for android.telephony.TelephonyManager and java.net.HttpURLConnection in PayManager.

Both are static final int compile-time constants, so they stay legal as switch case labels. The compiled comparisons are identical, so the log text, the branches taken and the JSON handling do not change. I'll replace all three SIM-state comparisons, the two in the dual-SIM branch and the one in the single-SIM branch, so the file doesn't mix styles. Likewise I'll change every case 200 in the handlers that consume HttpTask results. The -1 that HttpTask uses when the request itself fails has no platform name. I'll leave it as documented rather than invent a constant for it in this pass. Any other numeric cases in those switches are worth a quick look to confirm they are not HTTP codes in disguise.

HttpTask has to change alongside PayManager. Its success test becomes what == HttpURLConnection.HTTP_OK, and the doc comment should name HTTP_OK while still giving 200 in parentheses. That way the contract reads the same on the sending and receiving sides. Other callers of HttpTask that switch on 200 probably deserve the same treatment, but that needs checking across the project.

Since this is meant to be behaviour-neutral, tests should pin that down. First, a handler receiving a Message with what equal to 200 and a JSON string in obj should still take the success path. A non-200 code such as -1 should not. Second, HttpTask should deliver the body only on a 200 response. Third, for the SIM logging, a stubbed SIM info reporting the ready state should produce the ready description, and any other state should produce the not-ready one. This covers both cards in the dual-SIM case and the single card otherwise.